Banner taps for the booking categories (Prasad, Mannat, Pooja and Donation, plus their list variants) in the home pager, and the matching tiles in the category feed, currently open the generic e-commerce product-type screen. These items should open the "Ibaadat of the day" screen instead, so that tapping one lands the user on the page meant for that content and not a shop listing. Both places that handle these taps should agree on where each category goes. The same extras (category id, name, image and content id) should keep arriving at the new screen.

Right now the pager adapter's click handling branches on `displayType`. For "Prasad", "PrasadList", "Mannat", "MannatList", "Pooja", "PoojaList", "Donation" and "DonationList", it builds an Intent aimed at `EcomProductType`. It fills that Intent with `categoryId`, `categoryName`, `categoryImage` and more, all from `bannerdata.get(position)`. The single-item branches take the name from "Song_Name" and the list branches take it from "BannerName". The `CommonCode` fragment does the same for its tiles in the Donation, Prasad, Mannat and Pooja modes. So both entry points send these devotional categories to the shop's product-type page, which is not where they should land.

The fix is to send these eight banner branches, and the matching `CommonCode` branches, to `IbaadatOfTheDay`. I change only the target class and leave each putExtra call as it is. That means the receiving screen gets the same keys and values it would have had before. I still need to check that `IbaadatOfTheDay` really reads `categoryId`, `categoryName`, `categoryImage` and `contentId`, or whichever of them it uses. If it expects other keys, the branches need more than a class swap.

I considered sending the intent from one shared helper, since the eight branches differ only in the name key and the extras. I am keeping the scope to the target class so that the change stays small and easy to review. Merging the branches would be a separate cleanup. It would also risk mixing up the "Song_Name" and "BannerName" choice between the single and list variants.

Once these branches stop using `EcomProductType`, I have to check whether the adapter still refers to it anywhere else. If it does not, the import may become unused. I'm leaving the import in place until I confirm that. The new `IbaadatOfTheDay` import is needed either way. The `FirebaseAddAnalytics` call and any sign-in gating that follows the startActivity in some branches are untouched by this edit.

The existing `TabsTest` case `bookingTilesAndBannersOpenTheScreenThatReadsTheirExtras` asserts `EcomProductType` for the tile and the banner. It also checks `txtHeader`, `txtItemDetails` and `btnItemBuy` on the started screen, and all of that will no longer hold. That test has to go or be rewritten. `TabsTest.main()` is also moving to reach `MainActivity` through the home menu via `ThemeTest.fromHomeMenu(R.id.tabsSetting)`. That path depends on the `tabsSetting` case now handled in `MidMain`. The other changes in this round are separate work: the customize/tabs menu entries and the paywall free-trial button covered by `MoreTest`.

A replacement test should tap a booking banner and a booking tile and assert that the started component is `IbaadatOfTheDay`. It should check that `contentId` and `categoryId` come through with the values from the feed data. Ideally it also starts the resulting Intent and confirms that the screen renders the passed category without crashing. It is worth covering one single-item variant and one list variant, since they read the name from different keys.